The program has no real place for its own files. Asking for the config folder returns nothing, so sites.xml, its backup and the settings file have nowhere to go. It needs one folder under the user's home that exists whenever it is asked for.

Right now getConfigDir in AppDirs is a stub that returns null. Any caller that builds a path under it, such as sites.xml, its backup or the settings file, gets a null parent or fails outright. The class also carries a long list of wildcard imports, of which it uses only java.io. I want one fixed location: a ".remoteclient" folder under the user.home property. The method should create it when it is missing, so callers can write into it right away without checking first.

I create it with mkdirs, so missing parents are made too. I don't act on its return value. If creation fails, the caller's later file open reports the error, which is clearer than failing here. Apart from that I keep it minimal: no caching and no override setting. The imports shrink to java.io.File. A test should set user.home to a temp dir and check two things: the returned folder exists, and a second call returns the same path without error.